The start-up trace that this test harness prints leaves out two things. It never says which activity the launch screen hands off to. When the next page is mostly a web view, its URL does not appear either, because only views with ids or text get printed. Without both, you cannot tell from the log where start-up actually lands, or what content the landing page loads.

Right now the harness idles the main looper for AdWorker.DISPLAY_MILLIS and waits until the launch activity is finishing. It then reads the next started intent and builds that activity with Robolectric, but it never logs which class it is about to build. The view-tree dump prints a line for a view only when it has a positive id or is a TextView. A SceneSdkWebView with no id is silently skipped. One with an id prints without any indication of what it shows. So a page that is essentially a web view looks empty or uninformative in the output.

I'll print the next intent's short class name right after fetching it, using the same "[start]" prefix as the rest of the trace. For web views, I'll extend the text expression with a SceneSdkWebView branch that appends getFirstUrl(). That lets the existing "id or text non-empty" check pick it up without restructuring the walk. I'm targeting SceneSdkWebView rather than the generic WebView because getFirstUrl() belongs to that class. It probably reflects the initial load better than a current URL that may still be null under Robolectric. Note that next.getComponent() is assumed non-null here, as the Class.forName call already assumes. If getFirstUrl() returns null, the line simply prints "null". A check should confirm the trace names the landing activity and shows the web view's URL.